The custom emoji manager screen toggles its list adapter between manage and normal mode. The adapter's manage-mode API is changing to a plain Kotlin property, so this screen needs to switch modes through it. Entering and leaving manage mode must keep working unchanged.

In CustomizeEmojiManagerActivity, the tvManager click handler sets isManage to true and passes it to the adapter through a setManage(...) call. It then shows tvComplete and rlDelete and hides tvManager. The complete path clears each item's select flag, sets isManage to false and calls setManage again. The adapter is probably moving to Kotlin and exposing isManage as a mutable property with a setter. If it does that, the explicit setManage call either no longer compiles or duplicates the property's own setter, so both call sites should assign adapter.isManage directly.

The visibility toggling and the select reset stay exactly as they are. I still need to check that the new property setter refreshes the list the way setManage did, for example by calling notifyDataSetChanged. Otherwise the checkboxes would not appear or disappear. A test should confirm that tapping manage shows the selection UI on items and that tapping complete hides it again with every item deselected.